The PushModel factory names its provider fields, constructor parameters and the parameter of its static creation method with a leftover "provide" prefix: provideManagerProvider, provideGsonProvider, provideApplicationProvider and provideManager. These read like provider-method names rather than the dependency each one supplies, which makes the factory confusing next to the types it holds. The names should describe the injected dependency itself, the repository manager, Gson and Application. The factory should behave exactly as it does now.

Right now the factory keeps three javax.inject.Provider fields for IRepositoryManager, Gson and Application. In get() it builds a PushModel through newInstance using the repository manager, then calls PushModelMembersInjector.injectGson and injectApplication on the new instance. The logic is fine. The only problem is naming. Each field is called after a "provideX" method, for example provideManagerProvider, instead of after what it supplies. The static newInstance also takes a parameter named provideManager, which is odd for a plain IRepositoryManager argument.

My plan is a pure rename. The fields and constructor parameters become repositoryManagerProvider, gsonProvider and applicationProvider, and newInstance's parameter becomes repositoryManager. I name them after the dependency instead of trimming to "managerProvider", because "manager" says little while the type is IRepositoryManager. The constructor signature keeps its order and types. The public static newInstance keeps its signature except for the parameter name. Any callers, probably generated component code, should compile unchanged, since Java binds by position, not by parameter name. I still need to check that nothing reads these private fields reflectively. That is unlikely for private final fields in a factory.

Behaviour has to stay the same. get() must still call newInstance first, then injectGson, then injectApplication, with each value coming from its matching provider. A test should build the factory with three stub providers, call get(), and check that the PushModel received the given repository manager, Gson and Application.